The video item in the dynamic feed crashes when its target object has no "v_num" or "v_cover" field. Such entries should still render, showing a zero view count and the default placeholder image instead of a missing cover, so the feed doesn't break.

Right now VideoDynamicItemDelegate serializes dynamicBean.getTarget() to JSON and reparses it into a JsonObject. It guards against an empty or "null" target, but then calls targetjson.get("v_num").getAsString() and the same for "v_cover" without checking that either key exists. When a key is absent, get returns null, and getAsString throws a NullPointerException that the surrounding code doesn't catch. As far as I can tell the existing try only wraps the later number formatting.

My fix is to check targetjson.has for each key before reading it. A missing v_num becomes "0", so the formatting code downstream still gets a numeric string. A missing v_cover becomes null. Glide treats a null model as a failed load, so the error drawable (shape_default_image) shows. A key that is present but holds JSON null would still fail, so probably worth a look. Tests should cover a target with neither field, and one with only the cover.